Several test helpers do the same job: they make an activity read its "platform" string resource as a chosen value, because the shipped strings.xml says Mock. There is onKindle in the model test utilities, playing in the world tests, and a string override in ShopPlayer. We want one shared helper used everywhere, so the copies stop drifting apart.

In this test class, onKindle from the model test utilities swaps the activity's mResources for a Resources subclass. That subclass answers "Kindle" for the platform id and defers to the shipped resources for every other id. The world tests carry a near-identical playing(platform). ShopPlayer already has readString(name, value), which does the same thing generically but returns Unit. Because of that, it can't be chained after controller.get() or passed straight into TocaConfiguration.init the way the two copies are. I'll make readString generic over A : Activity and return the receiver. Then I can delete onKindle and playing, along with their now-unused imports, and point each call site at readString("platform", "Kindle") or readString("platform", platform).

Order matters here, and it stays the same. The override has to be installed on the activity from controller.get() before controller.setup(), so that onCreate already reads the overridden platform. In registerOnKindleRegistersOnce it gets installed after setup(), before register() runs. The existing assertions should pin down that nothing changed in behaviour: the 200 result from standalone redeem, the register-once check, and the non-Kindle cancel case.